The view-layer helpers for colors, dip-to-pixel conversion, edit-text cursor setup, keyword coloring and context access are spread across several classes. Some code goes through `util.UiUtils`, some through `util.AppContext`, and both live outside the `app.util2` package where `ViewUtils` already sits. The same operations are reached by different names depending on the file, which makes the UI code harder to follow and keeps views like the edit dialog builder tied to the old `util` package. These callers should reach one shared view-utility home under `app.util2`, and on-screen behaviour should not change.

`EditDialogBuilder` currently imports `util.UiUtils` and goes through it for everything pixel- and color-related. In its init, the MaterialDialog builder gets `UiUtils.dip2px(17)` as margin and `UiUtils.getColor(R.color.white)` as background. The `margin` and `padding` setters convert their dp argument with `UiUtils.dip2px`. The title, content, commit, cancel and edit color setters all resolve a `@ColorRes` with `UiUtils.getColor`. The edit-text value setter calls `UiUtils.setEtCursor(editText)`. Other views such as `AdvancedQueryItemView` call the same kinds of helpers through `util.AppContext`, so one concept sits under two unrelated names, and neither is next to `app.util2.ViewUtils`.

I'm collecting these helpers in a single `ViewUtils2` class in `app.util2`, and pointing every caller at it. I'm not folding them into `ViewUtils` itself. That class already exists with its own helpers like `setTextSize` and `setMargin`, and merging could cause overload or naming clashes that I'd rather not sort out in a pure relocation. Keeping `ViewUtils2` separate lets `ViewUtils` stay untouched. It also means each call site changes only its receiver, keeping the same method names and argument order, which makes the change easy to review.

In this file every `UiUtils` reference becomes `ViewUtils2`. The `util.UiUtils` import is replaced by `app.util2.ViewUtils2`, and `ViewUtils` and `StringUtils` stay imported. One detail to keep: `setEtCursor` is called even when `editText` is null, because the call sits outside the null check. The moved helper therefore has to handle a null argument the same way the old one did. That needs a look when I port it, and I won't change it here.

The other callers need the same treatment. `AdvancedQueryItemView` moves off `AppContext` for `getColor`, `setKeyWordColor` and `setEtCursor`. `EipSpaceShowMoreView` moves `getContext`, `getColor` and `setLeftImg`. The Kotlin `HdbTagActivity` does the same and also picks up the renamed `CollectionUtil` and `app.json.JsonUtil` imports. Other files probably reference the old classes too, so I'll search the whole project for them before removing anything.

Because nothing is meant to behave differently, testing should confirm exact parity: `dip2px` returns the same pixel values for the same density, `getColor` resolves the same resources, and `setKeyWordColor` still colors only the keyword. A build that compiles with no remaining `util.UiUtils` or `util.AppContext` references is the main check.